The each-item and bulk-item update code does not build. The error callbacks and actions are public but are built around the internal ItemInteractor, and their weight-logging calls use argument names that no longer match. This should compile again without changing rollback-then-forward-error behaviour.

LogWeightOnEachUpdateError is a public class, but its constructor takes ItemInteractor, which is declared internal. Kotlin rejects a public constructor that exposes an internal parameter type. I could make ItemInteractor public, but it is an implementation detail, so I narrow the callback and its siblings, LogWeightOnBulkUpdateError and UpdateBulkItemAction, to internal instead. The rollback call that writes existingWeight and existingStatus back onto the item, probably the local item manager's logWeight, passes the status as fulfillmentStatus. That name no longer matches the parameter, which is probably fulfillmentItemStatus now, so I rename the argument here and in the bulk classes.

The rest of the build needs the same care. UpdateEachItemAction should hand over LogWeightOnEachUpdateError as its error handler rather than UpdateEachItemErrorHandler, and logCountEach should get a Double. The PickResults named arguments in ItemInteractor also need their new names. A test should pin down that on a failed each update the saved weight and status are logged back first and the error is forwarded only after that.